The fragments in the app carry typos in their field names that make the code harder to read and search. In FamousFragment, the hot-items list is called baoKuanlList, with a stray "l", and the page counter for the famous-clothes feed is called padNo. The sibling fragments use the same misspelled list name, and one interface method is spelled refeshData. I want these names spelled properly and consistently across the fragments, with a few needless temporaries tidied up. The app must behave exactly as before: same requests, same paging, same list contents.

FamousFragment keeps the "today's hot items" in a field named baoKuanlList. That list gets created in the view setup and handed to BaoKuanAdapter. The JSON callback fills it one item at a time, and the item click handler reads it to build an Intent carrying "Group_id" from getAd_link. Paging for the famous-clothes feed uses an int field padNo that starts at 1. The first load passes it to NetworkApi.getFamousCloths when a network is available. Pull-down resets it to 1 after clearing famousGroup, and pull-up increments it before asking for the next page. Neither name is a real word. "padNo" reads like something to do with padding, when it is plainly a page number, so both names get misread.

The cause is simple misspelling, and it has spread. BabyFragment, FoodFragment and NewFamousFragment all declare the same baoKuanlList field. The shared base interface method is spelled refeshData, and BabyFragment's override of it has parameters (productID, id) that don't match FoodFragment's (id, status). A partial rename would leave the fragments inconsistent with one another. So I'm doing the list rename in every fragment. In this file I rename padNo to pageNo at its declaration and at all five uses.

An IDE-wide rename is the obvious tool, and it is safe here because these are private fields, local to each class. The only real risk is missing a use, and the compiler will report any leftover reference to a field that no longer exists. The method rename from refeshData to refreshData is a different case. It crosses class boundaries: the base class or interface declaration has to change together with every override, or the @Override annotations stop compiling. Those other files need a look to make sure every implementer is covered. Field names like these don't show up in any serialized data here, so nothing external can depend on them.

While I'm in this file, two methods assign a value to a local only to return it on the next line: getNetworkInfo with its networkInfo, and the date formatter with its date. Returning the expression directly is equivalent. The date formatter still parses the timestamp string as seconds, multiplies by 1000, and formats it with the default-locale SimpleDateFormat, so that behaviour stays the same, including the NumberFormatException on bad input. In BabyFragment the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value. FoodFragment's misspelled callback parameter errr also gets fixed.

On edge cases, none of the logic moves. pageNo still starts at 1 and is reset to 1 before the refresh request. The pre-increment on pull-up still means the first pull-up asks for page 2. The hot-items list is still appended to without being cleared, and it is still created fresh on each view creation. The adapter still receives that same list instance through setmBaoKuans. The network guard still calls getNetworkInfo twice and checks both null and isAvailable.

Testing is mostly the build itself: a clean compile shows no stale references remain. For behaviour, a quick check should confirm three things. The first load requests page 1. A pull-up requests page 2, and a pull-down after that goes back to page 1 with an emptied list. Tapping a hot item still launches the detail activity with the same ad_link extra. The other fragments' brand and type filters, now reached through refreshData, should still switch on status 0 and 1.